In the login response parser inside LoginActivity, the local holding the raw response body is named "respones", a misspelling. This makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the parsing behaviour must stay exactly as it is.

In parseNetworkResponse, the body is read with response.body().string().trim() into a local called "respones". It is logged with the "json的值" prefix and parsed into a NormalEntity. When normal.getData() equals the empty string and the code is not "200", a UserInfoEntity is built from the code and message. Otherwise the same string is parsed again into UserInfoEntity. The only problem is the misspelled name, which is easy to misread as "response", the method parameter. Renaming it to "json" fits what it holds and the existing log text. I am not choosing "responseBody" because that would sit too close to the parameter name.

This is a local-only rename inside one method, so nothing outside it needs changing. I have to update every use, namely the log call and all three Gson.fromJson calls, and the behaviour stays the same. The existing quirks stay as they are: the separate empty-data branch and the possible null from getData(). A test should check that both branches still return the same UserInfoEntity for "200" and non-"200" codes.